Finding a level's predecessor in LevelButton calls an unclear, single-letter method, levels.b(level), on the level array. Its javadoc @see for drawButton also names an unclear type "ad" instead of SpriteBatch. Both should use the real API names so the code is readable and the docs resolve correctly.

When a LevelButton opens its popup, it looks up the level's position in level.world.levels. It does this with levels.b(level), a name that says nothing about what the call does or how it compares elements. If the index is 0, it switches to the previous world's levels and uses that array's size. I want the plain Array API instead: indexOf(level, true). The identity flag fits because Level entries are probably distinct instances, so reference comparison is what the lookup means. I should check that indexOf's -1 result for a missing level cannot reach this path.

The javadoc @see on drawButton names com.badlogic.gdx.graphics.g2d.ad, but the method signature takes a SpriteBatch. I'll correct it to SpriteBatch. HatButton and IconButton have the same @see problem, and HatButton has similar single-letter calls, which are being fixed alongside. A test should confirm that a world's first level still resolves to the last level of the preceding world.